Two places fail when data they assume has not arrived yet. Free-video playback is one: the room starts, but its connection parameters lack the video's original server, proxy and internal hosts, so playback may not reach the right servers. The TOEIC tab is the other: tapping it before the app config has been stored crashes instead of opening the booking page. A free video should get the same host settings as any other playback, and the TOEIC tab should always open its booking page for the signed-in client, using the default address until the config is there.

In SessionRoomControl, createPlaybackConnectionParams fills a ConnectionParams in order. viewVideoData comes from task 30, and free videos skip that task, so it is null there. The read of viewVideoData.getUserSN() throws, and the method's own comment says the exception is swallowed. Every assignment after that line never runs, including fileName, origServerIP, proxyServer, internalServer and probably the internal original IP. The room still opens, so the fault is easy to miss, but the playback goes without the video's hosts. In MainActivity, getToeicH5Uri reads the stored GreenDayAppConfigData.DataBean and calls getToeicH5BookAddress on it directly. Until the app config reply has been saved, getObject gives null and the tap crashes.

For playback, I could move the host assignments above the userSn line, or run task 30 for free videos too. Reordering only hides the problem, because the exception is still thrown and swallowed. Changing the task flow is a bigger behavioural change than this needs. The smallest honest fix is to guard the two fields that depend on viewVideoData, userSn and fileName, so they are null for a free video and everything else is still set. I'll rewrite the method comment to match. Whether the playback code copes with a null fileName and userSn still needs a look. Today those fields are already left unset on this path, so nothing gets worse there.

For the TOEIC tab, I could hide the tab until the config arrives, but the method already falls back to a built-in booking address when the configured one is empty. Treating a missing config the same way as an empty address is consistent and keeps the tab usable. So I'll check for null before reading the address and let the existing TextUtils.isEmpty fallback take over, with a short comment saying why. The rest of the URI building, such as appending the client serial, stays as it is.

For tests, the free-session case in ClassRoomJobsTest already drives a free video into TutorSessionRoomActivity through roomAlert. I'll have roomAlert keep the intent it launched in a static field, so the test can read the "connectionParams" extra. Then the test can assert that origServerIP was actually set, by checking it equals serverUrl, which is probably the same host the caller passes for a free video. If origServerIP is null because assignment stopped early, that check fails.

The TOEIC test creates an account whose weekly contract allows session types 1 and 33, signs in, and waits until the TOEIC tab is visible and the config has been stored. Waiting for both avoids a race with the real reply. Then it overwrites the stored "DataBean" with an empty string, which should probably read back as null, to recreate the state before the reply. It taps the tab, then takes the WebViewData under "WEBVIEW_KEY" from the WebFragment's arguments. It asserts the URI starts with the default booking address followed by clientStr and the account's clientSn. That checks both that there is no crash and that the fallback address is used.